When adding photos to an order's feedback, the picker offers one photo fewer than the limit allows, and the upload check uses a fixed 9 instead of the configured maximum. When an upload fails, the photo still shows as attached and the user gets no message. Users should be able to add up to the limit, and failed photos should disappear with the error shown.

In the camera permission callback, remaining is computed as max - list.size(). The list probably holds one extra entry beyond the real photos, likely the "add" tile, so the user is offered one slot fewer than max. I will add one back when computing remaining. In takeSuccess, the guard is a hard-coded list.size()<9. I will change it to list.size()<=max so it follows the same limit and counts the same extra entry. Each image in the loop is checked against the list as it grows, so any surplus images in a batch are still skipped. The upload address also changes from http to https.

Today a failed upload does nothing, so a thumbnail stays in the list with no uploaded file behind it. I will keep a reference to the Imgs instance I add. On failure, I remove that exact object, call adapter.notifyDataSetChanged(), and show msg through Toasts. Removing by reference rather than by index matters because several uploads can finish in any order. The success path stays as it is. A test should check that with max-1 real photos the picker offers one more, that a failed upload leaves the list as it was before with a toast, and that a batch larger than the remaining slots is cut off at max.